The composable content wrapper for the transparent shadow layout still types its wrapped content as the opaque `be3`. Sibling code is moving to Compose's `ComposableLambda`. This one should accept and invoke that type too, so content built as `ComposableLambda` instances can be passed straight in without mismatched types.

Today `ShadowLayoutContent` is a `Function2` with two kinds. Kind 1 is built through a constructor that takes a `be3`, and it renders the wrapped content of the transparent shadow layout. When it runs, it casts `this.target` to `be3` and calls `invoke(composer2, 0)`, wrapped in the trace start and end calls. `be3` is an unclear name. Elsewhere, holders, parameters and singletons built with `composableLambdaInstance` are all switching to `androidx.compose.runtime.internal.ComposableLambda`, so this class has to agree with them or callers will no longer type-check.

The smallest fix is to import `ComposableLambda`, change the kind-1 constructor parameter to that type, and cast to it at the call site. I'm keeping `target` untyped because kind 0 stores a different target through the other constructor. Narrowing the field would break that path, and a separate field would add nothing. The invocation is unchanged: it still passes `Integer.valueOf(0)` as the changed flag. Callers that build this content still need a look to confirm they pass `ComposableLambda` values. A test should compose kind 1 and check that the wrapped lambda is invoked once with changed flag 0. It should also check that kind 0 behaves as before.